The view-binding class for ThemeTbListActivity, like its sibling binding classes, refers to members that the support annotation and ButterKnife libraries do not provide. The annotations are `am` and `i`, the helper is `butterknife.internal.d.b`, and the unbind method is named `a()`. The class therefore does not compile against those libraries and does not satisfy the `Unbinder` contract. It needs to use the real API names so the activity can bind and unbind its views.

Right now the binding constructors carry `@android.support.annotation.am`. The three view lookups for `rvItem`, `srf_refresh` and `btn_formulate` go through `butterknife.internal.d.b`. The overriding method is `a()`, marked with `@android.support.annotation.i`. I can't see what those short names are meant to be, but `Unbinder` declares `unbind()`. That means `a()` with `@Override` can't satisfy the interface. The annotations and helper class also don't match the real names in the support and ButterKnife libraries.

The sibling bindings show the mapping. `am` becomes `UiThread`, and `i` becomes `CallSuper`. The typed lookup `b` becomes `Utils.findRequiredViewAsType`, and `a()` becomes `unbind()`. I'll apply the same mapping here using fully qualified names, the way the other fully qualified bindings such as OrderProgressFragment_ViewBinding do, so the imports don't need changing. The resource ids, the field-description strings and the view classes stay as they are. The null check on `target` that throws "Bindings already cleared." also stays, so a second unbind still fails. A test should build the activity, check that all three fields are bound after construction, and check that calling `unbind()` twice throws `IllegalStateException`. Other binding classes probably still need the same renames, so I'll search the project for leftover `d.b` or `a()` overrides.